The trade tab needs an option page. Today the symbol data manager only puts option symbols into its general symbol map, so there is no way to tell which option the page should open on when nothing has been chosen. It also drops the broker's option underlying categories from the symbol list response. The option page should open on the first option the broker lists. The option picker should group options under the broker's categories, in the order the broker configured them.

Right now, when the symbol list arrives, the manager walks data.optionSymbol and puts each bean into symbolMap. That map is keyed by symbol id and also holds the spot pairs, so the option list loses its own order and cannot be told apart from spot. The response bean is gaining optionUnderlying, which is the broker's first-level underlying categories. The manager ignores it. OptionTradeFragment needs a default coinPairBean in onCreate when none was passed in, and the option picker needs the categories in broker order.

I'll keep a separate optionSymbols list, cleared and refilled on every update just like symbolMap. getDefaultOptionCoinPair returns its first entry, or null while the list is still empty. The fragment has to cope with that null, so its null handling still needs a look. For the categories I'll use a LinkedHashMap keyed by OptionCategoryBean.getId(). Insertion order keeps the broker's order, and the picker can look up a pair's category from its firstLevelUnderlyingId. I could rebuild the option list from symbolMap instead, but I would have to filter out spot pairs, and the order the broker sent would be lost. The map is cleared on every update. If optionUnderlying is missing, the map stays empty and callers get null from the single-id lookup.

The accessors are synchronized like the rest of the manager. The whole-map getter returns the live map, so callers should not change it or hold on to it across updates. The single-id lookup reuses the name getOptionCategoryMap, which reads oddly, but callers may already expect it. Tests should check three things: the default pair is the first optionSymbol and is null when there are none, category order matches the response, and a second update replaces both the symbols and the categories instead of adding to them.